ProfileEntity's equals method compares its fields through a helper imported from app.crypto, called as Intrinsics.a. The name says nothing about what it does. The same kind of ad-hoc equality helper shows up under several names in the other entity classes. This makes equality logic hard to read and review, and it couples plain data classes to an unrelated package. The goal is for ProfileEntity, and the sibling ad and profile entities, to use the standard Kotlin runtime's null-safe equality check by its real name. Equality behaviour must not change.

Today ProfileEntity.equals checks the extLink, stats, userInfo, inviteAuditMode, coinAuditMode, coinRate, rose_coin_cnt, rose_coin_dot, banner, icons and adGroupId fields in turn and returns false on the first mismatch. It then returns the result of comparing profileAdAb. Each comparison goes through app.crypto.Intrinsics.a. The class comment says every field may be null, so whatever does the comparing has to treat two nulls as equal and one null as unequal. From how it is used, the helper probably already does exactly that. The real problem is that its name is unclear and it lives in a package with no business in model equality.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling areEqual, which is the documented null-safe equals from the Kotlin runtime. The other choice would be java.util.Objects.equals, which gives the same semantics. But the sibling classes are moving the same way: VideoAdInfoEntity, AdConfigGroup, AdConfigEntity and AdInfoEntity are replacing ml.k_2.a or app.crypto.k_2.a, and AdConfigItem and UserInfo are replacing app.crypto.Intrinsics. Using the Kotlin runtime in all of them keeps things consistent, and it also covers checkNotNullParameter in AdConfigItem, which has no direct equivalent in Objects. The field order, the short-circuit structure and the final return stay as they are. Only the method called changes. I still need to check that the Kotlin stdlib is on the classpath and that nothing else in this file uses the old Intrinsics import before I drop it.

A test should build pairs of ProfileEntity with all fields null, with one field null on only one side, and with equal non-null values such as the lists in icons. It should assert the same equals results as before. It should also check that a difference in profileAdAb alone makes equals return false, and that the behaviour stays in line with hashCode, which maps null fields to 0.